The history DAO interface, getSessionCredentitalsExpiration, names its methods in ways that say nothing about what they do: read, write, onOptionsItemSelected and IconCompatParcelizer, with the last three each overloaded. In Action it is hard to tell a per-vin query from a per-uuid one, or a single insert from the fetch of rows still waiting to sync. Anyone reading or changing the history flow has to open HistoryDao_Impl to find out which SQL runs. Each DAO method should carry a name that states what it does, and behaviour must stay exactly as it is today.

Action calls eight DAO methods. read(vin) and write(uuid) run LIKE queries on vin_h and uuid_h. The two-argument write(vin, list) and IconCompatParcelizer(uuid, list) each delete the matching rows and reinsert the list inside one transaction. onOptionsItemSelected(history) inserts a single row. The no-arg onOptionsItemSelected() selects rows where to_sync_h = 1. IconCompatParcelizer(ids) sets to_sync_h = 0 for the given ids. RemoteActionCompatParcelizer() deletes everything. Because the same names are overloaded across unrelated operations, which method is called depends on argument count and type. That makes it easy to confuse them, for example a uuid query against a vin replace.

The fix is a rename throughout the interface, HistoryDao_Impl and every call site in Action. The names follow the SQL each method runs: getHistoryByVin, getHistoryByUuid, replaceHistoryForVin, replaceHistoryForUuid, insert, getHistoryToSync, setHistorySynced and deleteAll. The two replace methods are named "replace" rather than "save" because they delete rows first. I could instead add comments or wrapper methods on Action and keep the old names. That would leave the overload trap in the interface and add a layer of indirection for no gain. I also keep the return types withPackedPolicySize, AssumeRoleWithWebIdentityRequest and AssumeRoleResult. Changing them would turn a naming fix into a behavioural one.

The parity arithmetic and the `/ 0` trap branches around each call stay where they are. In the uuid read path the trap fires after the query is issued. In the uuid save path the trap comes after the DAO write. Those comments still hold, because only the called method's name changes. Nothing here should move a DAO call relative to those checks. The id list passed to setHistorySynced is still built the same way, in iteration order with duplicates kept.

For other changes: every implementer of getSessionCredentitalsExpiration needs the new names, and HistoryDao_Impl is the one I know of. I still need to search for other callers, test fakes and mocks that use the old names. A leftover override would fail to compile, which is the safety net here, but a mock stubbing write(...) by reflection or by string would not fail that way. The field name deleteAll in HistoryDao_Impl now shares its name with the method. The lambda uses this.deleteAll, which in Java resolves to the field, so that is fine, but it is worth a glance.

Tests should check that each renamed method still runs the same SQL. getHistoryByVin and getHistoryByUuid should filter on the right column. Each replace method should delete only rows for its own key before inserting. getHistoryToSync should return only rows with to_sync_h = 1. setHistorySynced should clear the flag only for the listed ids. deleteAll should empty the table. A test of Action could confirm that the vin and uuid paths reach the matching DAO method, the risk that the old overloads made easy to miss.